In the currency picker, Thai baht is labelled with the US dollar sign, "US＄", in both the Simplified and Traditional Chinese lists. A user choosing a currency sees the wrong symbol for THB, which is confusing. The baht entry should show the baht sign, ฿.

SltCurrencyFragment builds its list of CmmVal entries per language. When S.appLang ends in "-hant" it uses the Traditional strings, and one other Chinese branch, whose condition isn't visible here, uses the Simplified strings. In both, the THB label pairs the baht name with "US＄". That looks like a copy of the USD entry two lines above it. Only the symbol part of the label is wrong: the "THB" code passed as the first argument is correct, so any logic keyed on the code is probably unaffected.

The fix is to replace "US＄" with "฿" in both Chinese THB labels. I'll keep the existing format of name, full-width bar, then symbol. The else branch for other languages also lists currencies, but I can't see a THB entry there, so I need to check it for the same mistake. A simple check would switch the app language to each Chinese variant, open the picker, and confirm the baht row shows ฿ while the USD row still shows US＄.